Two tests in NotificationSettingsTest each repeat the same steps to open the notification app list. They tap the "Apps" row and build the started NotificationsSettingsActivity. Then they poll, because the installed apps load in the background, until the "Mail" row appears. This duplicated setup makes the tests harder to read, and if the way the list is opened or awaited changes, both copies must be fixed in step. I want the tests to share one way of reaching a loaded app list, with the same behaviour as now.

Right now the app-list test and the drag/reorder test both do the same thing. They tap row(root, "Apps"), take shadowOf(root).getNextStartedActivity(), and build a NotificationsSettingsActivity from it with setup().visible(). Then they loop up to 50 times while row(list, "Mail") is null, sleeping 100 ms and idling the main looper on each pass. The wait exists because the list fills in on a background load, so the activity has to be polled until the rows arrive. The duplication is literal, so it can move into a single private static helper that takes the root activity and returns the list activity.

I keep the helper's behaviour identical rather than tightening it. It still waits only for "Mail", and it still returns even when the loop runs out without finding the row. The first test already asserts assertNotNull(row(list, "Mail")) after opening the list, so a timeout still shows up there. The second test goes straight to the edit button, as it does today. Making the helper assert or throw would change what the second test checks, so I leave that alone.

Thread.sleep throws InterruptedException, so the helper declares it. The callers are probably test methods that already declare a broad throws clause, but that still needs a look. A short doc comment can explain why the helper polls. No new test is needed; both existing tests should pass unchanged.